EmailLinkCredential, like several sibling auth parcelables, is still built on the in-house safeparcel helpers (BaseSafeParcel and ParcelWriter). Its booleans are serialized by hand: a field header with size 4, then a raw int. Move it onto the standard Google Play services safe-parcel base class and writer so every auth model uses one serialization path. The wire format, field ids and contents must stay exactly the same.

Right now EmailLinkCredential extends BaseSafeParcel. Its writeToParcel opens an object with ParcelWriter.beginObject(dest, 20293) and writes email as field 2 and emailLink as field 3 with writeString. isSignInWithLink (field 4) and isCrossDevice (field 5) are each written as a field header with size 4 followed by dest.writeInt of 1 or 0. Then finishObject closes the block. The sibling classes (AdditionalUserInfo, EmailAuthCredential, UserInfoParcel, PickerRequest) are moving to SafeParcelWriter in the same pass, and all except EmailAuthCredential to AbstractSafeParcelable, so this one should match. Keeping a second set of writer helpers around only for this class makes no sense.

I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader and finishObjectHeader. The two booleans will go through writeBoolean, which probably writes the same 4-byte header plus a 0/1 int that the hand-rolled code writes now. beginObjectHeader takes no magic constant; I expect it uses the same object-header id internally, but I should confirm that so existing readers still parse the object. Field ids 2–5 and the false "write null" flags on the strings stay as they are. EmailLinkCredentialCreator still needs a check that it reads with the matching SafeParcelReader calls. A test should round-trip an instance through a Parcel, including null strings and every true/false combination of the two booleans, and assert that all four fields come back equal.